The loan request screen has local variables with meaningless names that make the code hard to follow. One is the loan amount text read when computing the monthly installment. The other is the reason code sent with a new personal loan request. Readers have to trace each one back to where it comes from before they can tell what it holds. I'd like these renamed to say what they contain, matching the cleanup going on in other fragments. The screen's behaviour and the requests it sends must not change.

In LoanFragment, the installment calculation reads the number of installments into editText. It then reads the loan amount into a variable called mus and uses mus for the emptiness check and for the toDouble conversion. Later, the request builder copies requestLoanCode into test5 and passes test5 to Uri.encode for the reason parameter. Neither name says anything, so the comment above test5 has to explain what it is. I'll rename mus to loanAmount and test5 to reasonCode. The loan amount comes from the loanAmount binding field, and the reason value is requestLoanCode, the code setupReasonBox sets from the chosen reason.

I'm keeping the structure as it is, including the nested let whose implicit it shadows the outer one, and the local copy of requestLoanCode. Inlining requestLoanCode into the URL would drop the local, but a named local next to the existing comment reads better and keeps this a pure rename. The name loanAmount matches the binding property, but it is accessed as _binding?.loanAmount, so the two don't clash. I need to replace every use inside the let block so no reference to the old name is left behind. The URL still sends purponseOfLoan as loanAmount. I'm leaving that alone here because it is outside this rename, though it probably deserves its own look.

Other fragments are getting the same kind of rename at the same time, such as represnt to gpa and yalp to cameraPosition, so this fits that cleanup. A test should check that the built URL and the monthly installment result are identical before and after. That covers an empty loan amount, zero installments, and a normal division.